Editing a waiting cheque insists on a bank, number and note string, although all three are optional and a blank one is stored as NULL anyway. Callers without a value have to invent an empty string. The edit should accept a missing bank, number or note directly.

Right now editChequeInTransaction declares bank, number and note as non-null String. Yet its own comment says blank values are stored as NULL rather than empty text, so "no value" is already a real state. The repository's edit now calls this function directly inside database.writeChecked instead of going through chequeEditBlock. It passes its bank, number and note straight through, and those are probably nullable there (I still need to check). So I make the three parameters String? and let the existing blank-to-NULL step treat null the same as blank. That lets absent values flow through without callers coercing them to "".

While I'm here, the surrounding code is moving its helpers to receiver style, as in database.requireLivePerson and transaction.requireLiveCategory. So I call transaction.liveCheque(chequeId), direction.categorySide() and transaction.requireLiveCategory(...) here as well. The old free-function forms may no longer exist, so these calls have to change anyway.

The status check must still run before any read or write. The category check must still pass record.categoryId along with the requested category. Tests should pin down three things. Editing with a null bank, number or note stores NULL, the same as a blank one. A non-waiting cheque is refused with "only a waiting cheque can change its amount or date". A wrong-side or dead category is still rejected.